The group ("zuju") detail page loads the group but never puts it on screen. The name, position, start and end times, description, whether joining needs verification, the creator's nickname and avatar, the success count and the type image all stay empty. Tapping through to the guide map also opens it with no information about which group it is for. The detail page should show the loaded group the way the settings page does, and the guide map should receive the group it is guiding to.

Right now the detail observer in ZujuDetailFragment reads only a few fields from the loaded bean: bornId into bornID, isFounder, and verifyType into isVerify. It then calls isMember() and initComment(). Nothing writes to the binding's text views or images, so the layout stays blank. The navigation to "/pages/ZujuGuideMapFragment" goes through AppRouters.goFragment with an empty builder block, so the map fragment gets no arguments.

Inside the same success callback, when the bean is non-null, I'll fill the binding. That covers tvZujuName, tvZujuPosition, the start and end times and the description. tvVerify shows "不需要" when verifyType is 0 and "需要" otherwise. I'll also set the creator nickname and show partySuccessNum with a fallback of 0. Glide loads headImgUrl into rivCreator, and partyImage into ivTypeLogo with zuju_type_wangba as the placeholder. A null bean leaves the views alone. mContext!! is probably non-null while the observer is active, but that is worth a check. For the guide map I'll pass the bean as a JSON string under "beanGsonStr" using GsonUtils, not a Parcelable, because ZujuChatMapActivity is getting the same key and format. The map fragment will need to read and parse that string.

A test should load a bean and check that each view shows the right field. It should cover both verify labels and the 0 fallback for a null success count. It should also check that the guide-map route carries a beanGsonStr that parses back to the same group.